The splash screen sometimes opens the track list when it shouldn't. If the user presses Back during the splash, the list still pops up a few seconds later even though they left the app. And after the interstitial closes, a failure of the follow-up ad load can open the track list a second time. The splash should lead to the list exactly once, and pressing Back during it should open nothing.

Today Loading's runTimmer posts a delayed Runnable on an anonymous new Handler(). The Runnable either shows the interstitial or starts First_Activity and calls finish(). Nothing keeps a reference to that Handler. So when Back finishes and destroys the splash, the task still runs and launches First_Activity anyway. The ad listener has a second problem. Its onAdFailedToLoad always starts First_Activity and finishes. The reload kicked off in onAdClosed can fail after the close path has already opened the list, and then the list opens twice.

My fix is to keep the Handler in a field and clear it with removeCallbacksAndMessages(null) in onDestroy. That drops exactly the pending work when the activity goes away. I could check isFinishing inside the Runnable instead, but that leaves a callback holding the destroyed activity, and cancelling is the cleaner intent. In onAdFailedToLoad I'll guard with !isFinishing(). The close path and the fallback paths all call finish(), so that flag already tells me the list was opened. I don't need an extra boolean.

For tests, I'll extend the existing flow test. After the ad closes and First_Activity is asserted, I'll fetch the listener from interstitialAd by reflection and fire onAdFailedToLoad. Then I'll assert that no further activity was started. A separate test will build Loading, press Back, drive pause, stop and destroy, and idle the main looper past the delay. It then asserts peekNextStartedActivity is null.